The TranslatingDrawable redraw test can fail for no clear reason. The drawable holds its callback only weakly, and the test passes an anonymous callback inline, so that callback may be collected mid-run and the redraw count stays zero. The test should pass reliably.

Right now the test builds a TranslatingDrawable, sets a 1000 ms animator duration, and passes an anonymous Drawable.Callback straight into setCallback. It then starts the drawable, idles the main looper for 500 ms, stops it, and asserts that invalidateDrawable was counted at least once. The drawable keeps its callback weakly, so nothing strongly references the anonymous object after setCallback returns. A GC during the idle can clear it. Invalidations would then go nowhere and redraws would stay at zero, which makes the test flaky.

My fix is to hold the callback in a local variable and call Reference.reachabilityFence on it after the assertion, with a short comment saying why. A local variable alone is not enough, because the JIT may treat it as dead after its last use. The fence keeps the callback reachable through start, the idle and stop. Only the test changes, not the drawable's weak-reference behaviour. The assertion itself stays as it is.